The home tab fragment, the one with the URL field and Download button, no longer fits the rest of the app. The project now lives under the com.cydarex.downloader package, but this fragment still names its own classes under the old com.boxbr package, so loading it ends the process. It also still calls the old string-decoding helper and old UrlUtils and KeyboardUtils method names. It should build against the current helpers and open normally. Enter, the IME Next action and the Download button should keep behaving as they do now.

The fragment `f` already imports from com.cydarex.downloader.util, so the package itself has moved. The class-name strings in its static blocks still spell out "com.boxbr.downloader.ui.f" and the inner classes f$1, f$2, f$3, f$4 and f$4$1. Each one goes through `Class.forName` after the spaces are stripped, and any exception calls `System.exit(0)`. With the package renamed, every one of those lookups fails, so the process exits as soon as the fragment or one of its listeners loads. The comment above the first lookup says this in plain words: renaming or moving the class means updating the string and the ones below it. That is the main fault, and it happens at runtime, not at compile time.

Next to that there are probably compile errors. The fragment imports `stringkit.runtime.crypto.internal.text.decode.StringDecryptor` and calls `StringDecryptor.decrypt`. The other classes that come with this work, such as BrowserClient and DownloadStarter, import `text.protection.strings.runtime.internal.decoding.StringDecoder` and call `StringDecoder.decode` with the same two-argument shape. So I'll switch the import and both call sites in the key listener and the editor-action listener. I'm keeping the encoded argument strings exactly as they are. I won't touch or interpret their contents, because only the helper's name and location change.

The utility calls follow the same pattern. FavoriteDialog, which also comes with this work, calls `UrlUtils.isValidUrl`, so I'll use that in place of `isValid`. I'll also move `normalizeUrl(..., true)` to `formatUrl(..., true)` and `KeyboardUtils.hide` to `hideKeyboard`. I'm assuming the renamed methods keep the same signatures and semantics, since the arguments stay the same. Still, I should check that `formatUrl` with `true` really does the same normalization the old call did. If it doesn't, `startDownload` could start accepting or rejecting different input. I could add thin aliases in UrlUtils under the old names instead. But the other callers are clearly moving to the new names, so aliases would just leave two names for the same thing.

Edge cases to keep as they are. In `startDownload`, an invalid URL still only moves focus back to the field, with no dialog and nothing started. The key listener still acts only on ENTER with ACTION_DOWN, so the UP half of the key press isn't counted twice, and it consumes the event. The editor-action listener still reacts only to IME_ACTION_NEXT and always returns false. The Download button still hides the keyboard before asking for permission. The nested class f$4$1 needs its own string updated too; it's easy to miss because it sits deeper than the others.

Other things still need a look. Other fragments and listeners under ui probably carry the same old-package strings, and any leftover one will end the process the same way. A project-wide search for "b o x b r" with the spaced-out letters will find them where a normal identifier search won't. Any remaining references to `StringDecryptor`, `normalizeUrl`, `isValid` or `KeyboardUtils.hide` should also go, so the old helpers can be deleted without breaking anything.

For tests, the most useful one loads `f` and each of its inner listener classes and checks that the process stays up. In practice that means launching the home tab and using Enter, IME Next and the Download button. Beyond that I'd pin down that an invalid URL leaves focus on the field and starts nothing, and that a valid one reaches the download path. A unit test on `UrlUtils.formatUrl` and `isValidUrl` should cover a few typical inputs, so that any change in normalization shows up right away.